When a fund-flow entry's preData text is not a valid number, parsing the fund-flow data fails with an uncaught exception instead of being handled the way malformed JSON already is. Bad or missing numeric values from the server should be logged, not crash the caller.

In SGFundFlowInfo the parsing loop builds an SGFundFlowItem for each element of jsonArray. It reads titleText into mValueName and runs Float.parseFloat on the preData string to fill mValue. The surrounding try only catches JSONException, which it logs through Logger.logDebug with TAG and BIZ_TAG. The inline comment even notes that a NumberFormatException is not caught. So an empty or non-numeric preData escapes this method and probably takes down whatever is rendering the fund flow.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both exceptions then go through the same debug log, and I update the comment to match. I could instead guard each parse and skip only the bad item. But that would change how partial data behaves compared with the JSONException path, which already abandons the rest of the loop. I prefer to keep the two failures consistent. Items added before the bad entry stay in items. A test should feed a preData like "abc" or "" and check that no exception escapes and that earlier items are kept.